The port dialog preference keeps the rows the user has checked in a field named `ports`. That name reads like the full port list, not the current selection. The delete step and the list click handler are harder to follow because of this. The field should be renamed so its role is clear, with no change in behaviour.

In `LoadPortsTask`, the item click listener clears `preference.ports`, adds every row whose list item is checked, and enables the dialog's neutral button only when that set is not empty. `DeletePortsTask` then loops over the same set and removes each "port description" string from the stored string set. So the field holds the user's current checked selection, not the available ports. The name `ports` hides this, especially since `content` in the loader is the real list. I am renaming it to `selectedPorts` rather than adding a comment, because the name is what readers see at every use.

The field is package-private on `PortDialogPreference`, so every reference has to move with it. That means the declaration, the click listener, and the loop in `DeletePortsTask`. Any other users in the package still need a check. Behaviour should not change. A test should pin that checking rows enables the neutral button, that unchecking all of them disables it, and that deleting removes exactly the checked entries from preferences.